Screen-size, dp conversion and status-bar lookups are scattered behind a class named ColorConfig, imported from several different packages. The name says nothing about what it does. Callers such as the shake view should get screen metrics from one clearly named screen utility, so the code is easier to follow and maintain.

PetShakeView picks a random overlay position. It takes the screen width and height from ColorConfig.getScreenWidth() and getScreenHeight(), then bounds random.nextInt by those values. The import comes from config.ColorConfig. Other callers import ColorConfig from app.display, util and utils, so the same helper lives under confusing names in several places. A single ScreenUtils class in app.util will expose screen width and height from the display metrics, with dp2px/dpToPx and the status-bar height alongside. This file only needs its import and the two calls switched.

The behaviour here should stay the same as long as ScreenUtils returns the same pixel dimensions the old helper did, and I still need to check that. For the other callers I'll map the old getTop/getRight/getBottom and getRatio onto the status-bar height and screen size. I'd rather do that than keep a thin ColorConfig shim. A test could assert that randomX and randomY fall within 0..screen size when viewWidth and viewHeight are 0.